Some small methods in the barcode scanner settings class carry temporary variables that exist only to be passed along or returned. They add noise without changing behaviour. The code should be tidied so these methods read directly, and behaviour must stay exactly as it is.

Right now `createWithJson` declares `result`, assigns it a new `BarcodeScannerSettings` built from the JSON, and returns it. `enableSymbology` turns the boolean into `ienabled` and then passes that to `Native.sc_barcode_scanner_settings_set_symbology_enabled`. Neither local adds meaning. I'll return the constructed object directly and inline the `enabled ? 1 : 0` conditional into the native call. The Javadoc already says true maps to 1 and false to 0, so the conversion stays documented in place. The `JSONParseException` declared on `createWithJson` still propagates from the constructor unchanged.

The same kind of cleanup fits alongside. There is a discarded `new SbFocusEvent()` in `getNoOpFocusEvent`, and a `startInt` copy in `QuadrilateralEvaluator.evaluateInt`; the truncation arithmetic there is unchanged. Nothing about behaviour moves, so any test only needs to check that enabling and disabling a symbology still passes 1 and 0, and that valid and invalid JSON behave as before.